The method in AllClient that runs a child client and captures its output is hard to read. It has an unclear buffer name, mixed tab and space indentation, stray blank lines, and a StringBuilder that only copies the buffer. It should be cleaned up, and its behaviour, on both success and failure, must stay exactly the same.

Right now the method sends both the child client's out and err into one ByteArrayOutputStream named out2, so the order of the messages is kept. It then calls doWork and builds a StringBuilder whose only content is out2.toString(). On a non-SUCCESS exit code it prints that builder to out and then throws according to the exit code. Otherwise it returns builder.toString(). The builder adds nothing. It is just a copy of the buffer. The name out2 is easy to confuse with the out field, and the lines mix spaces and tabs.

I plan to rename the buffer to captured and drop the builder. I will print captured directly, which goes through its toString just as the builder did, and return captured.toString(). I will also make the indentation consistent and remove the empty lines. I considered keeping the builder in case something gets appended later, but nothing does, so keeping it is only noise. A test should check that the returned string equals the combined stdout and stderr in the order they were written. It should also check that on a failure exit code the same text is printed before the matching exception is thrown.